Callers reach shared helpers in inconsistent, hard-to-read ways. The shared selected-photo list sits behind the unclear name Bimp.tempSelectBitmap, and the loading dialog helper is driven through static calls. Other parts of the codebase are moving to an instance-based progress dialog and a clearer name for the photo selection. This activity should follow suit, so everything goes through the same helpers and behaviour stays the same.

In this activity, createTemplateInst empties Bimp.tempSelectBitmap before it opens InvitationItemViewEditActivity. The comment says this is so the editor does not start with bitmaps from an earlier session. The upload failure handler and the template-list response handler close the loading dialog with the static ProgressDialogUtil.stopLoad(). The photo-selection holder is being renamed to SelectedPhotos, with the list named selected. ProgressDialogUtil is now reached through getInstance(). So the old import and the static calls here probably will not compile any more, and they need updating.

I do a plain rename. The clear() in createTemplateInst must stay, since it matters when the editor is entered. The stopLoad calls keep their exact places, on the failure path and after the visibility toggle, so the dialog still closes on both paths. TemplateSelectFragment, InvitationFragment, ReleaseDemandFragment and BusinessesDetail are being updated the same way. Any remaining references to Bimp or to the static ProgressDialogUtil methods elsewhere still need a look. A test should check that the selection list is empty when the editor opens after a previous selection, and that the dialog is dismissed after a failed upload.